When a capture is found and the retake prompt opens, its picture shows a bitmap that has already been recycled. The prompt can draw garbage or crash. The captured image should stay valid for as long as the prompt shows it, and be freed only once it is no longer displayed.

Right now the handler builds the prompt dialog, shows the captured bitmap in it, and registers a click listener. Then, right after setting up the listener and before the break, it calls bitmap.recycle(). The dialog is still on screen at that point, so the ImageView is drawing from a recycled bitmap. That is the cause: the bitmap is freed as soon as the dialog is set up, not when the user is done with it.

I'll move the recycle into the retake branch of the listener. It goes after the dialog is dismissed and before isFind is cleared and mRunnable restarts the preview. The null check stays. Other ways the dialog might close, such as another button or a cancel, probably need a look too, so the bitmap is not leaked on those paths. The test should assert that the picture's bitmap is not recycled while the prompt is showing, and that tapping retake dismisses the prompt and reopens the camera.